The paper report screen's average-time-per-question calculation uses the placeholder names bd and bd2 for the test time and question count. That makes the division hard to read and easy to get backwards. The locals should say what they hold. Behaviour must stay exactly the same: rounding, the two-decimal scale and the zero-question case.

In the report screen, the code wraps paperDetailBean.getTestTime() in a BigDecimal called bd and getQstCount() in one called bd2. It then divides bd by bd2 to two decimals with ROUND_HALF_UP, or uses ZERO at scale 2 when bd2's signum is zero. The logic is correct. The names just hide which operand is the numerator, so a reader has to check the getters to confirm it isn't inverted. I'll rename them to testTime and qstCount to match their getters. I'm not restructuring the expression or moving it into a helper, because that would widen a purely cosmetic change. The same kind of rename is happening elsewhere, for example month1 and params1 through params3 become descriptive names, so this fits a wider cleanup.

Nothing outside this method refers to these locals, so no other code needs touching. The comment's examples still hold and should be what a test pins down. 125 over 4 shows 31.25, 100 over 3 shows 33.33, and zero questions shows 0.00 without throwing.